Our message classes still talk to the Wire runtime in the older Java style: they call `unknownFields()` as a method and go through `Internal.sanitize` for string fields in `toString`. The runtime's Kotlin API probably exposes unknown fields as a property and `sanitize` as a plain function in the internal package. That makes these classes awkward, or unbuildable, against the current runtime.

Every message class should use the runtime's current Kotlin API. Nothing observable should change. Equality, hashing, copying, the builder round trip, encoding and the `toString` text must all behave exactly as they do today.

Right now `DownloadCountryResponse` reaches its unknown bytes through `unknownFields()` in every place that needs them. That includes `newBuilder`, `equals`, `hashCode`, the default argument of `copy`, and the adapter's `encodedSize` and `encode`. Its `toString` wraps `downloadUrl` and `md5` with `Internal.sanitize`, which is why the file imports `com.squareup.wire.internal.Internal`. `NewDomainEvent`, `HotspotIdResponse` and `PropertiesEntry` follow the same pattern, and probably further message classes do too.

The need comes from the runtime's surface. In Kotlin, `unknownFields` reads naturally as a property on `Message`. The sanitizing helper fits as a top-level function in `com.squareup.wire.internal` rather than a member of an `Internal` holder. Calling the accessor form, or going through the holder object, ties these classes to a shape the runtime is probably moving away from. So I switch every call site to the property and import `sanitize` directly.

I could keep an `Internal` object around with a forwarding `sanitize`, or add a `unknownFields()` function beside the property, so existing classes keep compiling. I don't want to. That leaves two spellings of the same thing in the runtime. It also means new messages might keep copying the old form. Updating the callers is mechanical and keeps one clear API.

Behaviour must not move at all. The change is only to how values are reached, not what is computed, so a few things must hold as they do now:
- `equals` still compares unknown fields first and then each known field.
- `hashCode` still seeds from the unknown fields' hash, multiplies by 37 per field, and caches the result, with 0 meaning not yet computed.
- `encodedSize` still counts the unknown bytes plus each tagged field, and null fields add nothing.
- `encode` still writes the known tags first and the unknown bytes last.
- `toString` still omits null fields and passes strings through the sanitizer, so an empty `DownloadCountryResponse` prints `DownloadCountryResponse{}`.

`PropertiesEntry` builds its `equals` and `encodedSize` as single expressions, but the same substitution applies there unchanged.

The same edit has to land in every message class that uses `unknownFields()` or `Internal.sanitize`. Besides the four classes above, I need to search the rest of the project for leftovers. A single missed file would fail to build once the old forms are gone. Comments that mention `Internal.sanitize` also deserve a check so they describe what the code actually calls.

Tests should pin down that nothing observable changed. Decoding bytes that include an unknown tag and re-encoding them should keep those bytes, with the unknown ones after the known fields. `encodedSize` should equal the length of the encoded output, including for messages with null fields. Two messages that differ only in unknown fields should not be equal. `newBuilder().build()` and `copy()` with defaults should carry the unknown fields over. `toString` should skip null fields and sanitize string values exactly as before.